The ad action handler checks download state against a bare literal, -3, to decide whether a finished or resumable download skips the confirm dialog and is handed to the status handler. Nothing in the code says what -3 means. The same magic numbers are spread across the download and ad code. These checks should use the named download status values so the intent is clear and the checks stay consistent.

In AdActionHandler, two branches decide whether an existing download can be acted on directly: one when showConfrim is set, and one in the path that tracks the event and then calls AppDownloaderHolder.handleDownloadStatus and setMainThreadListener. Both test whether info.getStatus() equals -3 or whether Downloader.canResume(info.getId()) is true. Elsewhere in the project the same literal is being replaced by DownloadInfo.STATUS_SUCCEEDED, and -1, -2, -4 and 0 by STATUS_FAILED, STATUS_PAUSED, STATUS_CANCELED and STATUS_NONE. So -3 is the succeeded state, and the existing comment about status -3 having no label fits that.

I'm swapping the literal for DownloadInfo.STATUS_SUCCEEDED rather than adding a local helper such as isFinishedOrResumable. The other call sites repeat the same condition inline, and a pure rename keeps the behaviour identical. That only holds if STATUS_SUCCEEDED really equals -3, so I need to confirm the constant's value in DownloadInfo. The comment that mentions "Status -3" can stay as it is for now. A test should check that a succeeded download, and a resumable one, still reach handleDownloadStatus without the dialog, and that other statuses do not.